Several screens still cast the results of `findViewById` and list lookups to their concrete types, for example `(RelativeLayout)` on the wallpaper dialog's home, lock and both options. These casts are redundant now that the lookups are generic. They add noise and lint warnings. The goal is cleaner call sites with identical runtime behaviour.

In `WallpaperOptionsAnimation`, the callback looks up `rel_home`, `rel_lock` and `rel_both` on `activity.wallpaperDialog`. It casts each result to `RelativeLayout`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. I will drop it and keep the declared `RelativeLayout` types, so the inference still has a target. The same cleanup applies to the other screens: `ViewPager`, `TextView` and `LinearLayout` assignments, plus `ModelStatus` casts on `images.get(...)`, which is probably a typed list.

Where the cast only served to call `setOnClickListener`, as with `img_back`, the plain `View` return is enough. That may leave the `ImageView` import unused, so I remove it. I will not add explicit type witnesses or change any IDs. A compile plus a smoke check that the wallpaper dialog options still show and hide correctly should confirm there is no behavioural change. A wrong ID type would still fail at runtime as before.